The generated XML classes, XMLVisualizationLibraries among them, can only be unmarshalled from an XmlReaderVersion. Callers that just have a plain XmlReader positioned on an element cannot read these classes directly. They want to pass the reader and the element's tag name, the same way across all the generated types.

Today XMLVisualizationLibraries exposes unmarshall(XmlReaderVersion), which reads attributes and children from whatever element the wrapped reader is on. A caller holding only an XmlReader has to know how to build the XmlReaderVersion itself. That leaks the migration-oriented wrapper into generic reading code. I want a uniform overload, unmarshall(XmlReader, String tagName), that every generated class offers. Generic code can then dispatch to any of them without special-casing. The same overload goes onto the sibling generated classes such as XMLDataContainerRef, XMLFeedRestriction and XMLDataFeed.

The overload just wraps the reader as new XmlReaderVersion(xmlReader, null, null) and delegates to the existing method, so the parsing logic stays in one place. The tag name isn't used, because the reader is already on the element and its own name is implied. I still need to check that the existing parsing tolerates null for the two other XmlReaderVersion arguments. A test should feed a reader on the element through the new overload and confirm the object compares equal to one read through the XmlReaderVersion path.